Many tests in the Robolectric suite check the same case: the user submits a form, presses back before the server replies, and the app should stay on the screen they went back to. Each test does this by hand in three steps. It calls leaveBeforeReply, waits for the form's loader to close, and then asserts which fragment is shown. That repetition is noisy and easy to get wrong. Each test should instead state this expectation in a single call.

Right now every "replies after the user left" test, in MoneyTransferTest, ProfileTest, PaymentRequestTest and the report tests, calls leaveBeforeReply(screen, R.id.submit). It then waits with waitUntil(() -> !screen.loader.isShowing()) and asserts shown(dashboard) instanceof some fragment. The last two steps reach into each screen's public loader field and hard-code the check. MoneyTransferTest alone repeats the pattern three times, for remitter_number, the remitter form and the beneficiary form. I'll add an overload in AppTest that takes the screen, the button id and the fragment class the back key should leave showing. It gets the Dashboard from screen.getActivity(), runs the existing leaveBeforeReply, waits for the loader to close, and asserts backTo.isInstance(shown(dashboard)).

The screens are unrelated fragment classes with no common type that exposes loader, so the helper reads the "loader" field by reflection and casts it to Dialog. For that reason the tests now declare throws Exception. I read the field before leaving, because once the fragment is detached its state is less reliable. The unused openAndLeaveBeforeReply helper can go. The expected screen differs by case: for remitter_number it is Dashboard_frag_retailer, for the registration form it is remitter_number, for the beneficiary form it is beneficiary_list. So each caller must pass the right class. The tests should still prove that the late reply neither reopens nor replaces the screen the user went back to.